The brightness dial hangs while drawing when the view is narrow (a preview width under 56), and its first drawn frame differs from later frames. It should draw at any size without freezing and look the same on every frame.

The tick drawing sets `tickStep` to `tickSpan / 1000`, where `tickSpan` is `size * 18`, using integer division. Once `size` drops below 56, the product is under 1000 and the step becomes 0. A loop that advances by `tickStep` then probably never ends, which freezes the draw on small previews. Clamping the step with `Math.max(1, …)` keeps normal sizes unchanged and only affects tiny ones. The drawing gets a little denser there, but it still finishes.

In the emblem setup, `dotRadius` is computed from `this.radius` before `radius` is set in that path. On the first frame it probably reads zero or a stale value, and only later frames see the right one. The fix is to assign `radius` as `size * 337 / 1000.0f` before `dotRadius` uses it. I still need to check whether any later assignment of `radius` gives the same value, so the two stay consistent. The tests should check that a second draw matches the first pixel for pixel, and that a 54-by-96 dial finishes drawing within a timeout.